Across the activity package, views are shown and hidden with bare integers such as setVisibility(0), 4 and 8, and IME action ids are compared as raw numbers. Readers have to recall what each number means, and comments exist only to explain them. The code should state visibility and editor actions by their names.

In PlayVideoFadeInListener, onAnimationStart calls fadeHost.playVideo.overlayView.setVisibility(0), and the class Javadoc repeats setVisibility(0). Zero is View.VISIBLE, but the listener never says so. The same pattern runs through the sibling listeners: 4 stands for INVISIBLE, 8 for GONE, and the editor listener checks for 6. Several of them carry comments that decode the number. I want to switch to the View constants, and to EditorInfo.IME_ACTION_DONE for the editor check. The constants have the same values, so behaviour does not change. I could have kept the numbers and added comments everywhere, but that is what the other files already do, and those comments can drift away from the code.

In this file the work is to import android.view.View, use View.VISIBLE in onAnimationStart, and update the Javadoc bullet to match. onAnimationRepeat and onAnimationEnd stay no-ops. In the other files I also need to drop comments that only translated the numbers and keep the parts that still say something useful. A test should check that the overlay is VISIBLE once the fade-in animation starts.